The answer-count statistics bar chart picks its bar colours in two places. The item view selects a colour resource, and the chart view later turns that resource into a colour using its own resources. The chart should instead draw exactly the colour the item view resolved for the selected and unselected states, including any night-mode variant. That keeps the bars consistent with the themed date text beside them.

Right now ExerciseBarchartItemView asks NightModeHelper.getColorId for the top and bottom colour of each state and hands those ints to MagicBarchartView. The comment in onDraw states that bottomBarColor is read as a colour resource id, so the view calls getResources().getColor on it. As a result the final colour comes from the chart view's resources rather than from the helper that knows about night mode. That split is probably where the wrong or inconsistent bar colours come from. It is also easy to misuse, because the same int fields look like colours. I will have the item view call NightModeHelper.getColor so it passes real colour values, and let MagicBarchartView give topBarColor and bottomBarColor straight to paint.setColor.

Both sides have to change together. If only one side changes, a colour value gets treated as a resource id, or the reverse, and the resource lookup would fail or draw the wrong colour. Any other callers of MagicBarchartView still need a look to confirm they pass values and not ids. The zero-value branches stay as they are. A test should check that the bar chart still lays out with non-zero height and draws the resolved colours for both selected and unselected items.